The test comments in ChatCreationTest still open with labels such as "Job 6:", "Job 7:" and "Job 10:". These numbers point to an outside job list that a reader of the tests cannot see, so they only confuse. Each comment should describe its test's behaviour in plain words, with no job number.

Three comments in ChatCreationTest begin with a job number. One sits above settingsPanelChangesTheChat, one above pickedAndCroppedImageShowsInTheChat and one above leavingTheChatAsksFirst. The rest of each comment already says what the test checks: the seeded chat and settings reaching the saved state, a cropped image becoming the avatar, and back asking first. The numbers add nothing a reader can follow. I drop the "Job N:" prefix and capitalise the first remaining word so each comment reads as a sentence. The wording is otherwise unchanged, and so are the test names and bodies.

I considered rewording the comments more fully, but they are already accurate, so stripping the prefix is enough. ImageViewerTest gets the same treatment, including its class Javadoc ("jobs 14-15"), and the numbering probably appears in other test files too. I'd search the project for "Job " and "jobs " in comments so none is missed. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.